In ColorShuffleTask, building the color KeyFrame takes extra ceremony: a one-element KeyValue array is declared, filled, and then passed in. The single KeyValue should be handed over directly, so the animation code is shorter and easier to read, with unchanged behavior.

Right now the run logic allocates a KeyValue array of length one, builds a KeyValue from property and color, stores the value at index zero, and passes the array to the KeyFrame constructor along with duration. I'm assuming that constructor takes its KeyValues as varargs, as the JavaFX one does. If so, the array is only boilerplate: passing value on its own yields the same frame with the same single key value. I'll confirm the constructor signature before relying on this.

I'll drop the values array and its assignment and pass value straight to the constructor. The other option, keeping the array and only moving where it is filled, would keep the clutter I want gone. The many padding locals around this code are unclear in purpose, and I'll leave them as they are. Nothing else should need to change, since values is used only here. A test should check that the timeline's key frames still end up holding one KeyValue with the expected property and color at the given duration.